On first start, when no country or language is stored yet, the region dialog's "choose region" answer does nothing, so the user cannot get to a place to set their region. It should open the country and language page, where the choice is saved.

Right now `OfflineStoreRouter.offlineStoreGate()` has an empty body. The dialog's other answer, `navigateCategories`, does work: it sends a `NavigateDeepLink` for `DEPARTMENTS` through the `ActionHandler`. So picking the region option silently fails, and the user is left without a country or language. The dialog appears while neither value is stored. I'll also fix the doc comment, because it still talks about "the stores" instead of the region choice.

The country and language page has no entry in `Deeplinks.routes`, which only maps departments, search and my page. So I won't reuse the deeplink path. Instead I'll fire `app.checkout.ui.NavigationAction(handler, 26)` on the same handler, since kind 26 is the one that opens that page. Why the number is 26 isn't clear from the name, so I'll explain it in the comment. I still need to check that the dialog stops showing once a choice is stored. A test should confirm that `offlineStoreGate` sends exactly that navigation action to the handler, and that `navigateCategories` still sends the departments deeplink.